Rule lists in SeatRulesPacket are read with the bare number 10 as the NBT type id, and a comment is needed to explain it. The magic numbers used for NBT tag types should read as named values, so the code is clearer and stays consistent with the rest of the codebase.

In SeatRulesPacket, the private read helper builds a SeatRuleList and deserializes it from tag.getList(key, 10). A comment above the call explains that 10 is the CompoundTag type id. The code works, but the meaning lives only in the comment. The same literal appears in CommandSeatBlockEntity.read, and GasMix.load uses 6 for doubles. I am replacing these literals across the codebase as one cleanup, so this file follows the same pattern.

Vanilla's Tag interface already has a named constant for the compound type, Tag.TAG_COMPOUND. I'll import net.minecraft.nbt.Tag and use that constant. This is better than defining a local constant, because it uses the game's own naming, and it lets me drop the explanatory comment. Behaviour does not change, since the constant should equal 10: a key holding a list of another type still reads as empty. The test that matters is that a serialized rules tag still round-trips through read.